The welcome-screen test only checks that tapping the privacy policy link starts the policy viewer with the right link extra. It never confirms the page actually loads. It should also prove that the viewer's WebView loads the privacy policy URL, so that a broken viewer gets caught.

Today the test in OnboardingActivityTest starts onboarding and checks that it lands on WelcomeFragment. It then taps the policy link and reads the next started activity from the shadow. It asserts that the activity is PolicyViewerActivity and that its "linkKey" extra equals AppLinksProvider's privacyPolicy link. That only covers the intent. If PolicyViewerActivity ignored the extra or failed to load it, the test would still pass. The name, "OpensThePolicyPage", promises more than it checks.

I can launch the viewer with Robolectric from the exact intent that was started, run it through setup, and then read the last loaded URL from the shadow of its WebView. That URL should equal the "linkKey" extra. This relies on binding.webView being reachable from the test, which probably needs checking. Launching from the captured intent keeps the two halves tied together. I'll also rename the test to say it shows the policy page.